On the Readarr author detail screen, picking a new-book monitoring option ("all", "none", "new") or "Delete Author" from the popup menus can crash if the author hasn't loaded yet. Also, when changing monitoring fails, the screen still refreshes as if it worked and the user gets no feedback. Failures should be reported, and an unloaded author should not crash the menus.

The `author` property is a lateinit, and the menu click listeners reach into it. The monitoring listener writes `author.monitorNewItems`, and the delete listener passes `author` to `deleteAuthorResult`. If a user opens these menus before the author finishes loading, the access throws. In the monitoring handler, `UpdateAuthor(UpdateAuthorChanges.NewBookMonitoring)` also runs whether or not `setBookMonitoringResult` returned true. So a failed request still triggers the UI refresh, and the user gets no error.

I'll guard both listeners with `::author.isInitialized` and return true early, so the click is consumed and nothing happens, rather than hiding the menu items. Inside the coroutine, I'll move the refresh into the success branch and show a toast on failure, "Couldn't change new book monitoring. Try again". The delete path's own handling of `ok` probably needs a look to see whether it also reports failure. A test should cover three cases: a click before the author loads does not crash, a failed monitoring call leaves `monitorNewItems` unchanged and shows the toast, and a successful call updates the value and refreshes.